The first-run setup screen finds its views, layouts and strings through separate holder classes (ViewIds, LayoutIds, StringIds) and not through the resource class Android generates. Those constants can drift from the real layouts and string files, so a lookup can return the wrong view or null without any error at build time. The other activities and the first-run listener are being moved the same way. This screen should take every view, layout and string id straight from R, so the ids always match the resources and the screen behaves exactly as it does now.

Right now FirstRun takes every resource id from three holder classes. It passes LayoutIds.firstRun to setContentView and LayoutIds.customTitle to setFeatureInt. The view ids come from ViewIds: the three option layouts, the help texts, the radio group and its three radio buttons, the two date texts, the next button and the title text. The radio labels, the date prefixes and the save and cancel buttons of the date picker dialog use StringIds. Each of these is a hand-kept integer that has to equal what aapt generates. If one is wrong, findViewById returns null or another view, and the compiler does not catch it.

The fix is to stop using those indirections and refer to R.id, R.layout and R.string directly. I could instead check every constant in the holder classes and keep them, but that leaves the same drift waiting to happen again. The other activities and FirstRunMethodChangeListener are moving to R in the same pass, so keeping one screen on the holders would mix two naming schemes over the same layouts. With R, a renamed or missing id becomes a compile error.

Most replacements are one to one: ViewIds.firstOptionRadio becomes R.id.firstOptionRadio, StringIds.save becomes R.string.save, and so on. The title is the exception. The view inside the custom title layout is named R.id.HelpAboutAppVersion in R, not titleText, and FetalMovementsList uses the same id for its title. The name is unclear for a title view. I should still open customTitle to make sure that is the TextView there, because a wrong id turns the title.setText call in onCreate into a NullPointerException. In the listener, the lmp and due-date ids now point at the second and first option layouts and at secondOptionHelpText for the date label. That mapping still needs a look against the firstRun layout, because the listener's branches also decide which layout is shown and which label gets the current date.

Behaviour should not change. The radio-change handling still relabels all three buttons and writes the date text for the first and second options. pendingCount must still be set before that code runs, as the comment says, and onCreate sets it. In onCreate, label is reassigned in turn to the three help or text views and ends on thirdOptionText, so the placeholder date still goes there. The first radio is still checked after the listener is registered, so the listener still runs once for that first selection. The date picker dialog keeps its structure and only its button labels now come from R.string.

Other files are part of this. OtherCalendarsEdit, FetalMovementsList and the first-run listeners need the same conversion, and the holder classes can probably be deleted once nothing refers to them. I'll search the whole project for ViewIds, LayoutIds and StringIds before I remove them. Any id that has no R counterpart will show up as a compile failure, which is exactly what I want from this change.

For testing, the build itself checks that every referenced id exists. On a device or in an instrumentation test I want to confirm that FirstRun opens without a crash and that the custom title shows the app label with "1 / 3" or "1 / 2". Choosing each radio button should update the three labels and the right date text, with the right option layout shown. The date picker dialog should show save and cancel labels, and the next button should still go forward.